The provider-details and full-details caches in VodRepository never evict anything. Every title a user opens or prefetches stays in memory for the life of the process, so long browsing sessions keep growing the heap. They should keep only the 150 most recently used entries and still be safe alongside background prefetch. The repository also has to follow the shared content layer's current names: the catalog scope, the status reason, error classification and the details/catalog helpers. Catalog loading, the "NO_PLAYLIST"/"EMPTY" outcomes and details parsing must keep working exactly as they do now.

Right now provCache and fullCache are anonymous LinkedHashMap subclasses with an empty body. Nothing overrides eviction, so as the doc comment admits, entries are never evicted. details() reads fullCache first and falls back to providerDetails plus the enrichment fetch. prefetch() cancels the previous job, returns early when both caches already hold the item, and otherwise fills provCache and then fullCache from a job on the shared scope. Every user who scrolls through many titles therefore adds two VodDetails records per title that are never released. Those records can carry full episode lists for series.

The fix is to bound both maps at 150 entries and evict the least recently used one. I want LRU rather than insertion order, because a title the user keeps returning to should survive while one glanced at once is dropped. That probably means an access-ordered LinkedHashMap with removeEldestEntry. Access order matters for locking: with access order, get() reorders the map and so counts as a structural change. The existing rule that every access synchronizes on the map itself is no longer just good practice but required, and I have to keep every read and write inside synchronized blocks, including the containsKey check in prefetch. I am moving the two maps into small named classes instead of growing the anonymous objects, so the size bound lives in one place and can be tested directly. The field type stays LinkedHashMap<String, VodDetails>, so the call sites do not change.

On edge cases: eviction only means a later details() call refetches, which is acceptable. The prefetch early return uses containsKey, which does not refresh recency. A prefetched item can therefore be evicted before it is opened, and then details() simply does the work again. The two maps are bounded separately, so provCache and fullCache can disagree about which items they hold. prefetch already handles that, because it returns only when both caches hold the item.

The rest of the work keeps this file in step with the shared layer. The launches use CatalogCache.scope instead of ContentCache.scope. The status check reads DeviceManager.statusReason as a property. Error messages come from ContentRepository.classifyError. The detail-enrichment call and the catalog steps (cached read, background reload, save, merge, network catalog build) go through small helper classes invoked with (). The body of providerDetailsRaw moves into one of these too, and its season, episode-number and title fallbacks, its sort by season and number, and its four-character release year must come across unchanged. The missing-playlist exception becomes VodRepositoryNoPlaylist, which the catalog-build helper already throws. Those helpers probably need loadLocked and loadMutex, for example to reload under the lock, so both become internal. I also need to check that nothing outside the package starts relying on them.

The control flow of loadLocked itself stays the same. A non-null status reason fails the load before any cache or network work. An empty cached catalog counts as missing. The type is marked loaded before the background reload is launched. It is also marked when the network catalog is empty, which then publishes "EMPTY". A forced load keeps the existing CatalogReady when the merge helper returns true, and also when an error occurs.

Tests should pin down the bound: inserting 151 distinct ids leaves 150, and the one dropped is the least recently accessed, not the oldest inserted. Reading an entry protects it from the next eviction. They should also cover loadLocked's outcomes: a status reason yields CatalogFailed with that reason, a missing source yields "NO_PLAYLIST", an empty catalog yields "EMPTY", and a forced reload that throws leaves an existing CatalogReady in place.